Dates that do not match the expected input format crash the "who saw you" list instead of being displayed. When convertToAnotherDateFormat cannot parse a value, the row should show that value unchanged. This should match how the matches list behaves.

Today convertToAnotherDateFormat in WhoSawYouPaginationAdapter builds originalFormat and targetFormat, then tries originalFormat.parse(date). On a ParseException it prints the stack trace and carries on, so date2 is probably still unset when targetFormat.format(date2) runs. That call then throws rather than returning a string, and the row never gets a usable date. The simplest fix is to return the input string from the catch block. That keeps the existing parse/format path for good values and makes the fallback explicit. Substituting a placeholder or an empty string would hide data the server actually sent. The matches adapter's conversion method is getting the same early return, so both lists will behave alike.

I also update the Javadoc to say that a value which does not fit currentFormat comes back as it is. Callers probably pass server timestamps. Any that might send null still need a look, because parsing null is a separate path this change does not touch. A test should check two things. A well-formed date converts into desiredFormat. A string that does not match currentFormat is returned unchanged, with no exception.